The failure listener that callbacks use is tied to a project-specific callback type and to the chat and users repositories. Its numeric kinds 3 and up route failures into static repository handlers. The callback layer is moving to the standard Kotlin one-argument function type, so this class has to accept that type. It should also stop depending on the repositories, so the callback package builds and can be tested without them. Existing kinds 0 to 2 must behave as before.

Today FailureHandler takes a Callback2 from app.functions and an integer kind. In onFailure, kind 0 invokes the callback with null, and kinds 1 and 2 invoke it with false. Kinds 3 to 15 each call a specific ChatRepository or UsersRepository failure method, passing both the callback and the exception. Every other value falls to UsersRepository.onFetchFirstPageFailure. That makes this small listener depend on two repositories. It is also the only reason the package imports them. The other callback classes, such as ResultForwarder and the tv callbacks, are switching to kotlin.jvm.functions.Function1.

I plan to import kotlin.Function1 under the alias Callback2 and type the field as Callback2<Any?, Any?>. This keeps the name readable inside the class while matching what callers now pass. Those repositories attach their own failure listeners. So I drop the repository branches rather than keep an indirection for them, and let every kind outside 0 to 2 invoke the callback with false. I will leave a comment recording what kinds 3 to 16 used to mean. This is a real behaviour change for any caller that still constructs FailureHandler with a kind of 3 or higher. Such a caller now gets a plain false, and no repository-specific handling of the exception. I still need to search for constructions with those kinds and confirm that each one has moved to its repository's own listener.

A test should pin down the results per kind. Kind 0 yields null, kinds 1 and 2 yield false, and 3, a large value and a negative value all yield false. The callback should be invoked exactly once per failure.